When a user tries to cancel a repair request that has already moved on (for example, the device has been picked up), the app should tell them the request can no longer be cancelled. It should then return them to the request details with the status unchanged. This case needs test coverage so it stays that way.

ManageRequestTest already exercises the manage-request screen: it opens the details activity and drives the backend fake. A neighbouring test covers rescheduling. Nothing I can see covers what happens when the backend refuses a cancel because the request has moved past a cancellable state. That path is easy to break. The dialog might swallow the error, the user might be left on a blank or loading view, or the local status might be flipped to cancelled anyway. I still need to check how the cancel flow handles a refusal in the activity code itself.

I'll add a test. It advances the request on the backend to "Device picked up" before the user acts, clicks btnCancel, types a reason into the dialog and confirms with btnYes. Because the toast arrives asynchronously, the test waits until a toast is present. It then pins down three things. The toast reads exactly "This request can no longer be cancelled". llRequestDetails is shown again. The status is still "Device picked up", so a refused cancel never leaves the request marked as cancelled.